UI code resolves string resources through several different helpers with different names. This file calls Strings.get, while other screens use fk1.M, StringResources.M or StringResolver.string. Because of this, it is hard to tell which path a screen uses to look up localized text, and it is hard to change or audit string lookup in one place. The goal is for every screen, the fraud review content included, to fetch localized strings through one shared lookup call. The argument formatting and the text each branch shows must stay exactly as they are today.

The fraud review content composes several localized strings. These are the consequence line, which is chosen by actionType, the private-comment hint, the submit button label and the "apply to group" checkbox label. All of them go through Strings.get with a resource id and, in some cases, format arguments such as $holdUntilText, the amount, and count with group.label. The branching is simple and I don't want to touch it. "pay" and "reject" are matched by name, and anything else is a hold. A hold time at or before $nowMillis gives the "passed" text, a later one gives the until text, and a null time gives the plain hold text. The reject variant selects ButtonVariant.Danger.

The problem is not behavior but fragmentation. Sibling renderers do the same job through fk1.M, StringResources.M and StringResolver.string. I am converging everything on StringResolver.getString. The StringResolver name already exists, so it is the least surprising home. The getString name matches the familiar Android convention and makes the varargs formatting intent obvious. I could have picked one of the existing names, such as Strings.get, and rewritten the others to it. But the opaque ones like fk1.M tell a reader nothing, and StringResolver is already the most descriptive of the set.

In this file the work is mechanical. Every Strings.get call becomes StringResolver.getString with the same resource id and the same arguments in the same order. I have to keep the formatted overloads intact. cmp_fraud_consequence_hold_until takes $holdUntilText. cmp_fraud_submit_pay and cmp_fraud_submit_reject take the amount. cmp_fraud_apply_group takes count followed by group.label, and swapping those would silently break the placeholders. The comment fallback stays as it is: a null comment shows cmp_fraud_comment_private, and a non-null comment is shown as is and in the error color. Nothing else in the composition, such as the composer groups, the remembered ToggleStateAction or the Checkbox flags, should change.

Outside this file, the same rename has to land in the section renderer, the comment form, the moderation reason content and probably other screens too. I also need to confirm that StringResolver.getString offers both a plain and a varargs form that behave like the helpers they replace, including how they pick the current locale or context. After that, I should check whether Strings.get and the other old helpers still have callers. If they have none, they can go. If any remain, they need the same treatment, so the codebase doesn't keep two paths.

A test should pin the rendered text for each branch. Pay and reject consequences should come out correct. For holds, one case should use a hold time equal to now, which must show the passed text. Another should use a later time, which must show the until text with the formatted time. A third should have no time and show the plain hold text. The submit label should carry the amount for pay and reject and show the unfreeze text for a hold. The group checkbox label should show count and label in the right slots. The comment hint should appear only when the comment is null.